The storage cleanup action still depends on the old action-object API. It reads `gc_policy` through `mActionObject.getObject()` and overrides `title` as a property. The base action now works with commands, so this action has to move to that model like its sibling actions, or it will not compile or be dispatched. Its behaviour should stay the same.

Today `StorageGcAction` takes an `ActionObject` in its constructor. It builds its title by appending the `gc_policy` string from `mActionObject.getObject()` to `R.string.action_fl_gc`. In `execute` it reads the same key, maps it through `gcPolicies` to a cleanup mode, and bails out for an unknown or missing policy. The base action is moving to a `Command` with `name` and `parameters`, and it exposes `command` rather than `mActionObject`. The title also becomes a `getTitle()` function, not a property. Every subclass has to follow. NtpConfigAction, LockAppsWhitelistAction and the others are switching in the same way.

I'll do the minimal translation here. Change the constructor parameter to `Command`, override `getTitle()`, and read `command.parameters["gc_policy"]` in both places. I won't rework the policy mapping or the error paths; the existing comments about -1 and result 2 should still hold. One thing I should confirm is whether `parameters` is nullable here, since the sibling actions call it with `?.`. The title expression also concatenates a nullable string. A test should feed known, unknown and missing policies and check the same modes and results as before.